The measurement test for an article opened from a push does not open the app the way the system does. It takes only the URL from the intent the push starts and steers the already-running activity's router to it, so anything else the push puts in that intent is never exercised. The check that the article view is credited to the notification, and the Sifo, Braze and referrer checks, should all hold when the app is started with the push's actual intent. Setting up and clearing the paid-subscriber state is also repeated by hand across the test classes and should be shared.

Today `theWiredTrackersGetTheAppLoadAndTheViewOfAnArticleOpenedFromAPush` runs entirely inside one `onFrontPage` scenario. It accepts the consent dialog and reads the trackers from that activity's `mainActivityViewModelFactory`. It then fires `PushNotificationBroadcastReceiver.onReceive` with an open action. After that it pulls only `dataString` from `shadowOf(app).nextStartedActivity` and calls `router.navigateTo` with a `NavigationData` built from it. Finally it waits on Sifo's sent tags, the Braze log line, the referrer store and Pulse events. The comment claims this mirrors how the activity handles a new intent, but it skips the intent entirely. Extras, flags and whatever marks the start as coming from a notification are dropped. The Pulse "origin Notification" assertion is therefore checking a path that real pushes do not take.

I want the push's started intent handed to `launch` as is, the way the system would open the app. The first start stays, but only to accept consent. So I call `onFrontPage<Unit>` with just the consent click; the explicit `Unit` keeps the lambda from returning the click's Boolean. Then I run the receiver and launch a fresh scenario from `nextStartedActivity`. Because that is a new activity, the trackers and the Sifo factory have to be read from the new scenario's view model factory, not the first one. All the waits then run against that scenario.

The new launch must happen with the reader as a subscriber, as `onFrontPage` already arranges. The takeover test also wraps its launch in its own `setPaid(true)` try/finally. So I want one helper in `SvdAppHost`, `asSubscriber(product, block)`, that sets paid, runs the block and always resets in `finally`. `onFrontPage` can be rebuilt on it. I could have reused an `onLink`-style helper for the push, but that builds its own `ACTION_VIEW` intent from a URL, which is exactly the loss I'm fixing. So the push test calls `asSubscriber { launch(intent) { ... } }` directly.

Moving `onLink` into the host follows from this. Both `SvdArticleJobsTest` and `SvdShellJobsTest` have private copies that differ: the article one sets a package on the intent, and the shell one names `MainActivity` as the component and first runs `onFrontPage { }`. The shared version uses the component form and does no prior front-page start. Any shell test that relied on that first start, for consent or onboarding, still needs a look. The takeover test becomes `asSubscriber { launch { ... } }` with the same body. That drops its `AccessServiceStandInForTests` import, and the push test drops `NavigationData`.

For edge cases: `nextStartedActivity` is consumed once and must not be null, so the receiver has to actually start an activity. Whether that intent targets `MainActivity` in a way `launch` accepts probably holds, but is worth confirming. The consent accepted in the first scenario presumably persists, so no dialog blocks the second start. The Pulse Load event is checked on the app-level `pulse(app)`, so it can come from either start. The `finally` in `asSubscriber` has to reset paid state even when an assertion inside fails, so later tests do not inherit a subscriber.

The push test should pin that, started from the real push intent, Sifo sends the section and article tags, Braze logs the `article_view` custom event, and the referrer is `ArticleReferrer("article:1001", "Sverige")`. Pulse should record both an Application Load and an Article View whose origin type is Notification. The takeover test should keep asserting the same takeover, banner, cogwheel dialog and collapsed row as before.